Push messages never show up. Nothing starts the background polling that checks for new notices, so users don't get notified even when the "消息通知" switch in settings is on. The polling should begin as soon as the app opens, and tapping a notification should return to the welcome screen.

Right now WelcomeActivity.onCreate drops the title bar, sets the welcome layout and creates the WelcomeHandler, then goes on to read the intent extras. It never starts any notice-polling service, so the polling only runs if something else happens to start it. The welcome screen is the first one the app shows, so starting NoticeService there means polling begins on every launch. I'll call startService right after the handler is created. Starting it from some later screen would miss launches that stop early, and launches that arrive with extras. Whether it actually alerts the user should still be up to the settings switch, and the service has to check that itself. Gating the start call on the switch here would go stale whenever the user flips it later.

Calling startService more than once does not create a second service instance. Each relaunch only delivers another start command to the already-running service, but I still need to check how NoticeService handles repeated starts so it doesn't stack up pollers. The service also has to be declared in the manifest. A test should confirm the service is running after WelcomeActivity launches, and that no notification appears while the switch is off.